In the loan management screens, the interest rate and the rate-type label can vanish for loans that do have them. This happens after scrolling past a loan with no rate or type. Each row should show whatever values its own loan has, whatever the row showed before.

The bind method in LoanInterestViewHolder checks interestRate and interestRateType separately. A null value sets loanInterest or loanInterestLabel to GONE. A non-null value only sets the text and never sets visibility. RecyclerView reuses holders, so one bound to a null-rate item keeps that view GONE when it is rebound to an item that has a rate. The existing comment even describes this. The fix is to set each view to VISIBLE in the non-null branch, so every bind sets visibility both ways. I prefer that to resetting everything at the top of bind or overriding onViewRecycled, because it keeps each field's show/hide decision in one place. I also update the comment.

A sibling holder with the same name, used for the business-loan list, has the same pattern with let/run, so it gets the same change. Other screens probably copy the pattern too and still need a look. A test should bind an item with a null rate and type, then rebind the same holder with non-null values, and assert both views are visible and hold the new text. It should also check the reverse case, where rebinding with nulls hides the views.